The public methods on MallSpecialSecondKillView have vague names. showList does not say it loads second-kill data, and resetAdapter does not say it only refreshes countdowns. Rename them so callers can tell what each call does, in line with the other mall views being renamed.

Today showList(int totalCount, List<MallSpecialSecondKillResp> data) formats the "more" text with countFormat and hands the list to the adapter. resetAdapter only calls adapter.refreshCountDownTimes() when the adapter is not null, and it does not reload the list. Neither name says this. resetAdapter is the worse of the two, because it suggests a rebuild. Sibling views such as MallPinTuanSpecialView, MallAdsLayout and MallBargainBingeView are getting data-setter names at the same time, so I use setSecondKillData and updateCountdown. I only rename them. I leave the signatures and behaviour as they are, including the null check.

The comment in the response handler names showList as the point where the new countFormat takes effect, so it has to name the new method instead. Every caller of both methods, probably in the mall home fragment or presenter, needs updating, and the compiler will catch any I miss. There is nothing new to test. The existing behaviour should still hold: the "more" text is formatted with the total, and updateCountdown does nothing before the adapter exists.